The generic nearby POI card fragment still uses the old POI helper functions, the old binding root accessor and the old default analytics factory. The sibling nearby fragments (metro, bus stop, Brasalio bus, funicular) are moving to the consolidated helpers and to the empty analytics value. This fragment should make the same move so the nearby module builds against one set of utilities. The card must look the same: same logo, and only the bracketed code highlighted in the title.

Today, when a marker is selected, the fragment looks up the POI with `viewModel.findNearbyPoi(marker)`. It loads the logo with `selectedPoi?.let { cardIconUrl(it) }` and builds the title as "name  (code)". It then styles only the "(code)" part with the top-level `highlightText(title, code, dpToPx(18f, ...), "#717171")`. `onCreateView` returns `requireBinding().root`, and `getScreenAnalytics` returns `ScreenAnalyticsVO.createDefault()`. These helpers and accessors belong to the APIs the rest of the nearby screens are leaving. The other fragments already switch to `rootView` and `ScreenAnalyticsVO.empty()`, so this one should follow.

I'll use the extension forms of the helpers. For the logo, `selectedPoi?.cardIconUrl()` behaves like the `let` call: a missing POI still passes null to `loadImage`. For the title, `title.highlightText(code, size, colour)` keeps the same strings, so the highlighted range is still the "(code)" part. The size parameter probably takes an Int now. `dpToPx` looks like it returns a Float, so I convert with `.toInt()`. That drops any fractional pixel, which should not be visible at 18dp. The colour "#717171" and the two-space separator stay as they are. If the POI is null, the title still reads "null  (null)", as it does now. Fixing that is outside this move.

Beyond this file, the sibling fragments already have the matching import, binding and analytics updates. I should also check the remaining callers of the old helpers. A test should check three things: name "A" with code "12" gives "A  (12)" with the span covering exactly "(12)"; a null POI passes a null icon URL; and the screen reports the empty analytics value.